When a user checks in on the Check Star map with the Facebook or Weibo auto-sync toggle on, nothing gets posted to that network. The check-in should be shared to whichever networks are enabled, naming the place, and nothing should be posted when both toggles are off.

Right now the check-in handler in CheckStarMapFragment only reads isFBAutoSync and isWBAutoSync to put them into the result intent as extras, then sets RESULT_OK and finishes. No code acts on them, so the toggles have no visible effect. I'll post from here, before finish(), using DCAccountManager's Facebook and Weibo managers. The message is this.data.optString(PoiName). Facebook's postImage gets nulls for its other arguments. Weibo's postImage gets the Check Star action bar icon, decoded with BitmapFactory, as its image. Each post is guarded by its own flag, so one network can be on without the other.

The flags still go into the intent unchanged, since the receiver probably still reads them. The tests share helpers to open the nearest map and to check in. The check-in helper idles the main looper so queued posts run. The tests should confirm that with both toggles off, the GraphRequest.posts and StatusesAPI.posts counts stay the same. A test with a toggle on should confirm that one post appears there.